Several test classes each keep their own copy of a loop that idles the main looper or compose rule until a condition holds, and the account tests keep their own rule for registering the compose host activity. Each copy has its own timeout and sleep. The wanted outcome is one shared, configurable version used across modules, so that waiting behaves the same in every test and is maintained in one place.

Today the account test helpers define a top-level waitUntil, which idles the main looper by default, allows 20 seconds and sleeps 10 ms between checks. They also define withComposeHost, a RuleChain wrapped around an ExternalResource that adds ComponentActivity to the shadow package manager. CollectionScreenTest has its own awaitIdle with a 10-second limit and a 50 ms sleep. ProductDetailTest has its own await with 20 seconds and a 20 ms sleep. I plan to move waitUntil into app.norsanor.testing, beside componentSingleton, and give it a timeoutMillis parameter placed between idle and done. The collection test can then keep its 10-second limit.

Because done stops being the second parameter, callers that pass both an idle function and done, such as AccountScreensTest and AccountListsTest, must pass done by name. Registering the host activity probably becomes registerComponentActivity(context) in the same shared module. The account tests then build their RuleChain inline, with that rule outside the compose rule. One behaviour shifts: every caller now sleeps 10 ms between checks. Each test should still time out with "timed out" once its own limit passes.